FeedDetailItemFragment overrides page lifecycle callbacks that no longer match what its base class, LazyLoadFragment, dispatches. Because of that, the view model's active state, video pause and resume, and lazy view setup never fire. The fragment should again react when it becomes visible or hidden and when its view is first lazily initialized.

Right now the fragment overrides onPageHide, onPageViewCreated and onPageShow. In them it toggles mViewModel.setActive, pauses the video, calls mContentViewHolder.onPause, binds the top bar and sets up the loader layout. The callbacks LazyLoadFragment actually offers appear to be the support-style ones: onSupportVisible, onSupportInvisible and onLazyInitView. With no other file changing, the cleanest fix is to rename the overrides in this fragment to those names and to point the super calls at the matching methods. Adding adapter methods in the base class would not be better. I still need to confirm in LazyLoadFragment that these signatures exist and take the same arguments, including the nullable Bundle for onLazyInitView.

The order inside each method stays the same. On visible, the view model is activated before super runs. On invisible, it is deactivated before super runs, and only then is the video paused. A test should cover several things. Showing the page sets the model active and, once loaded, resets content visibility. Hiding the page sets it inactive and pauses playback. Lazy init binds the top bar only once.